Several astronomy helpers give wrong numbers. The Sun's right ascension is wrong for about half the year: it never goes past the first half of the circle, and it is not even in hours. On 15 November 2024 at 0h UT it should be about 15h 22m. The Julian day ignores the hour entirely, so noon and midnight give the same value, while day2000 already counts whole hours. The equation of time also uses the wrong weight on its eccentricity-squared term. These results feed sidereal time and the charts, so they need to be correct.

In sundr the right ascension comes from Math.atan of cos(ep)·tan(sl). That only returns −π/2..π/2, so the quadrant is lost. The negative branch then adds π, which folds everything into 0..π. The result is then divided by 15 while still in radians, so the value is neither hours nor degrees. The existing comments already admit both problems. For mid-November the Sun's longitude is in the third quadrant. The folded answer lands on the wrong side of the circle and the scale is off by a factor of about 57. The declination branch ('d') is separate and keeps returning radians, which is documented, so I leave it alone.

I want the quadrant to come from the sign of the cosine, not from patching atan. So I compute atan2 of cos(ep)·sin(sl) against cos(sl), then add 2π when the result is negative to get 0..2π. After that I convert radians to degrees before dividing by 15 to get hours. Keeping the fold with +π and only fixing the units would still be wrong for half the year.

In the Julian-day function the whole fraction (hour+min/60+sec/3600) is integer, and it is divided by the integer 24. So any hour below 24 truncates to zero. Dividing by 24.0 makes whole hours count, which matches what day2000 does. Because min/60 and sec/3600 are probably still integer divisions, minutes and seconds under an hour are still dropped. The existing comment says that, and it stays accurate, but 12:30 now gives 0.5 instead of 0. Fixing minutes properly would mean changing the parameter arithmetic, and I keep that out of scope here.

The equation of time follows the usual series: y·sin2L − 2e·sinM + 4ey·sinM·cos2L − ½y²·sin4L − 1.25e²·sin2M. The code has 1·e² in the last term, so I change it to 1.25. The effect is small, but it is a plain coefficient error.

Tests should check three things. Julian day at 12h minus 0h should be exactly 0.5, alongside the existing day2000 check. sundr(2460629.5, 'r') should come out near 15.37 hours within a few hundredths, which exercises both the quadrant and the unit conversion. Callers that use the 'r' output probably assumed the old broken scale, so they still need a look.